Deleting a topic from the pushed-topic list misbehaves when the delete button on a row is tapped twice quickly. The second tap can delete a different topic, namely the one that slid into the first row's position, or report a second unread-count decrement. A repeated tap should only ever affect the row the user actually tapped. If that row is already gone, the tap should do nothing and report nothing.

Right now `deleteDate` posts a message to the background handler carrying only the position in `arg1` and the listener in `obj`. The handler thread later calls `list.get(msg.arg1)` to find the row, deletes it from the `pushTopic` table by `entryid`, and then posts back to the main looper to `list.remove(map)` and call `listener.onDelete(unread)`. The list backs the adapter and is only mutated on the main thread. But the index is resolved later, on the worker. If two taps queue before the first removal lands on the main thread, both messages may resolve the same index to the same row, or, after the first removal, to the next row that shifted into place. That next row then gets wrongly deleted from the database and the list.

The fix is to resolve the row in `deleteDate` itself, on the main thread, and ship the map object with the listener as an `android.util.Pair` in `msg.obj`. Then every message names one concrete row. A second tap on the same row carries the same map. On the main-thread side, `list.remove(map)` returns whether the row was still present, so I only call `onDelete` when it returns true. That keeps the unread count from being decremented twice. The duplicate database delete by `entryid` is harmless, since nothing matches. I prefer this to guarding by index or adding a "pending" flag, because the object identity already answers the question.

A test should tap delete twice on one row before the handler runs. It should check that only that row is removed, the neighbour survives in both the list and the table, and `onDelete` fires exactly once.